In the exercise screen, a fill-in-the-blank question that has only one blank never gets its correct answer recognised. Its answer string holds a single letter with no comma, so the answer list stays empty and the blank cannot be checked or marked. Separately, when a question's type number is outside the known range, the type label keeps showing the text of a previously displayed question. Single-blank answers should work, and unknown types should show no stale label.

Right now, in both the completion check under `bWfover` and the loop over `bfList`, the code fills `dialist` only when `itemBean.answer.contains(",")`. The comment says the answer is comma-separated with one letter per blank, such as "B,D". A one-blank question stores just "B". That fails the comma test, so `dialist` stays empty and each per-blank comparison has nothing to match. The comma test is the wrong guard. What matters is whether there is an answer at all, because `split(",")` on "B" already returns a one-element array. I'll guard with `!TextUtils.isEmpty(itemBean.answer)`. That keeps null and empty answers out of `split`, which would otherwise throw on null, and it lets single answers through. An answer with a trailing comma still splits as before, so nothing changes for multi-blank questions.

The type label is a separate fix. Both `tvChildTmType` on `itemBinding2` and `tmTypeText` on `itemBinding` are set only when `Consant.QUESTTYPE.length > itemBean.qType`. These views are probably reused across questions, so an out-of-range `qType` leaves the previous question's label in place. I'll add an else branch that sets an empty string. The label is measured right after this, so an empty text just gives a narrow measurement. A negative `qType` would still hit the array, but that is outside this fix.

Tests should cover these cases. A single-letter answer like "B" should populate one entry and match a correct fill. A null or empty answer should leave the list empty without crashing. "B,D" should behave as before. An out-of-range `qType` shown after a valid one should leave the label blank.